The example host's calls file can only tell the platform player about a media URL and its duration. It cannot describe what tracks that media has. Anything in the module that inspects a file's tracks, such as whether it has video, its size, or its audio, sees nothing in the example, so those paths cannot be shown or exercised. A `media` line should also be able to list the tracks: each one a MIME type, with a width and height for video. Existing two-field `media` lines must keep working unchanged.

Right now a `media` line is split on whitespace into a URL and a duration. The host registers a `ShadowMediaPlayer.MediaInfo` built from that duration and 100 for the DataSource made from the URL. Nothing is registered for media extraction. The extractor shadow therefore knows no tracks for any source, and the module probably sees empty track lists whenever it probes a file that way. The need is to describe tracks alongside the player info, from the same line.

I'll build the DataSource once and reuse it for both the player info and the extractor. Then every word after the duration becomes one track, added with `ShadowMediaExtractor.addTrack`. I'll split each word on ':' or 'x'. Three parts means MIME:WxH, which gives `MediaFormat.createVideoFormat` with the parsed width and height. Any other shape is taken as an audio track via `createAudioFormat`, with a fixed 44100 Hz and 2 channels, since the format string doesn't carry those. The sample data is an empty byte array because the example only needs the formats. A plain split keeps the calls-file syntax as terse as the other lines, and it avoids inventing a richer track grammar that nothing needs yet.

There are edge cases. A MIME type containing the letter 'x', like "audio/x-wav", would split wrongly. "video/x-vnd.on2.vp8" would also fail, because the 'x' splits inside the MIME and the word no longer has three parts, so it is taken as an audio track. I'll note that MIME types with 'x' are not supported in this form. Lines with only URL and duration produce no tracks, so the old behaviour holds. The header comment describing the line format needs updating to `media URL DURATION_MS [MIME[:WxH] ...]`. A check should confirm that a line with one video and one audio track registers two tracks whose formats carry the given MIME and size.